The support repository imports the instant-parsing helper under the misleading alias AccountUi, so ticket and message timestamp parsing reads as if it came from account UI code. The call sites should name the helper by its real name, InstantParsing, so readers aren't misled.

In SupportRepository, the ticket summary mapping fills lastMessageAt from the "last_message_at" string, and message mapping fills createdAt from "created_at". Both go through AccountUi.parseInstantOrNull, where AccountUi is only an import alias for unnamed.InstantParsing. The alias has nothing to do with accounts or UI, which makes the source of parsing behaviour hard to trace. Since the file already sits in package unnamed, InstantParsing resolves without any import. So I drop the alias and call InstantParsing.parseInstantOrNull directly rather than renaming the alias to something else.

Behaviour should not change: the same function receives the same arguments. The other aliases, JsonRecord and TicketSummary, I leave for now. The same kind of alias cleanup is happening elsewhere, for example in EditionRepository with ListUtils and JsonList. Compilation is the main check. An existing test of null and present timestamps, if there is one, should still pass untouched.